Two private binding methods in the shop fragment, `bindOneProduct` and `bindProductRows`, name their goods-list parameter with the `m` prefix that the codebase uses for member fields. When reading either method, the list passed in looks like fragment state. That makes it hard to see which list the null check, the size count and the index reads actually use, and easy to misread during later edits. The parameter should have an ordinary local-style name. Nothing about what the shop page displays should change.

Both `bindOneProduct` and `bindProductRows` take an `ArrayList<JShopGoods>` parameter called `mShopProducts`. Everything they do with goods goes through it. `bindOneProduct` checks it for null together with `contentType` 11 to decide whether to show the sign/prize card. Otherwise it reads element 0. `bindProductRows` takes its size as `count`, switches into overflow mode above six goods, and in the fall-through switch reads indices 1 to 5 according to the count. So each behaviour of these methods hangs on this one name, and the name says "member field".

In this code the `m` prefix marks fields: `holder.mOneProductView`, `holder.mRowOne` and `holder.mRowTwo` are all ViewHolder members. A parameter wearing the same prefix tells a reader the list is fragment state that outlives the call. In fact it is whatever `bindProducts` hands in for this row: null for type 11, a one-element list for the single-product case. The comment above the null check describes exactly that caller-supplied contract. The naming works against that comment.

The fix is to rename the parameter to `shopProducts` in both methods and update every use in their bodies. I considered the alternatives the code suggests. Splitting the type-11 path into its own method with no list parameter would be a real behavioural refactor and touch the caller. Converting the list to a field would be worse, since it would turn per-row data into shared state in a recycled-view binder. A rename fixes the readability problem and nothing else, which is what is wanted.

One risk needs care. If the fragment or a base class really has a field named `mShopProducts`, the parameter currently shadows it. If I miss even one occurrence during the rename, the code still compiles and that line silently reads the field instead of the row's list. I need to confirm whether such a field exists. Either way, I have to rename every occurrence inside both methods, and it is easy to skip one in the fall-through switch. After the edit, no `mShopProducts` should remain inside either method body. Using the IDE's rename-parameter refactoring rather than text replace avoids accidentally renaming a same-named field elsewhere.

Nothing outside these two methods needs to change. Java call sites pass arguments positionally, so `bindProducts` and any other callers are unaffected, and the signatures' types and order stay the same. The logic stays identical:
- the null-and-type-11 condition is unchanged;
- the else branch of `bindOneProduct` still reads index 0, so it still needs a non-empty list;
- the overflow threshold and `moreCount` computation in `bindProductRows` are unchanged;
- the case 6, 5, 3, 2 fall-through order and the final bind of slot one after the switch are unchanged.

A test should therefore pin down that behaviour is unchanged:
- a type-11 row with a null list shows the sign card;
- a single-good row binds that good into the one-product view;
- a row with exactly six goods stays in normal mode with six tiles;
- a row with more than six goods shows five tiles plus the badge tile holding the good at index 5.

If UI-level tests for these bindings already exist, passing them along with a clean compile is the main check. The grep for leftover `mShopProducts` inside the two methods covers the shadowing concern.